The share action in the entry list goes through the TextHelpers grab-bag. That object also holds unrelated library internals and validators with vague names. Sharing a topic link from this screen should call a clearly named, standalone share helper, and the behaviour should stay as it is.

In EntryListFragment the share branch builds entryShareScript with LinkUtils.buildTopicShareLink from the id, title and nice values. If that result is null it returns early, and otherwise it calls TextHelpers.share(this, entryShareScript). TextHelpers is being taken apart. Library internals such as the coroutine symbols and the Fire TV start move to their own file, and the vague validators become validateNickname and validateBirthdate. So this call site should point at a focused top-level function in app.core, shareTextFromFragment, that takes the fragment and the text. I would rather use a plain top-level function than keep a share method on TextHelpers, so the object shrinks to its validators.

Only the import and the one call change here. The null guard and the link building stay as they are. Other callers of TextHelpers.share probably exist and need the same switch, so I should search for them. A test should check that the share branch still sends the built link through the share intent and does nothing when the link is null.